Members have no way to send PV to another member from the app. The dashboard offers News Feed, Search and Help Line tiles, but nothing for PV transfers. There should be an "Upload PV" tile that opens a screen where the user picks a recipient, enters an amount and sends it.

Today MainActivity builds dashboardItemList from DashboardItemModel entries, each with an icon, a label, an integer id and the dreamicon drawable. The click handler switches on that id to start the matching activity, for example 42 opens MemberAdminListActivity. I add one more tile labelled "Upload PV" with id 33 and the ic_pv_upload drawable, and a case 33 that starts PvUploadActivity with a break, following the existing pattern instead of adding a separate button. Id 33 probably has to stay clear of the ids already in the list, so I still need to check the earlier entries.

Other pieces are needed too: the ic_pv_upload drawable, the PvUploadActivity screen with its layout and manifest entry, and a submitPV call in APIService. The screen must validate an empty amount ("Input PV") and a missing recipient ("Empty Field!"). The recipient is picked through SearchUserActivity with FUNDTYPE "1". A test should click the "Upload PV" tile and land on PvUploadActivity. It should then check that an amount above the sender's balance shows "Insufficient PV." and keeps the screen open, and that a valid amount moves PV between the two accounts.